Running the P2PR user action and the PIN-based action in ActionTask crashes with a ClassCastException when the task gets its parameters as a plain Object array rather than a typed array. These actions should read their single parameter object and run normally, however the array was built.

Today, in case 1 and in the default branch, ActionTask casts the whole actionParameters array to PerformP2PRUserActionParameters[] or PinParameters[] before taking element 0. That cast depends on the array's runtime type, not on what it holds. If a caller passes a generic Object[], even one whose first element is the right type, the array cast throws. The element cast is what matters, so I cast actionParameters[0] to the expected type instead. This keeps the one-parameter contract and drops the need for a typed array. I prefer this to making every caller build typed arrays, because callers that pass Object[] would keep breaking. PerformP2PTransferTask and P2PRAsyncTask use the same pattern and get the same fix. Case 0 here probably needs the same check.

A wrong element type still fails with a ClassCastException, and an empty array still fails when reading index 0. Only a valid Object[] becomes accepted. A test should call doInBackground with a new Object[] holding a PerformP2PRUserActionParameters for case 1, and another holding a PinParameters for the default branch. It should check that each runs past the parameter read and no longer throws ClassCastException.